The callback metadata decoder factory and its decoder are typed against opaque names like c2.b_2, p2.a_2 and p2.b_2. It is unclear what contract they fulfil, and the code is hard to read and maintain. They should use the readable media3 metadata decoder types, with behaviour unchanged.

CallbackMetadataDecoderFactory wraps another factory, held as c2.b_2. Its createDecoder(format) returns a p2.a_2 built from the wrapped factory's decoder. Every decoder it creates shares the optional onDecoded callback, and a null callback gives decoders that only delegate. The types themselves carry no meaning. Readers cannot tell that this is a media3 MetadataDecoderFactory handing out MetadataDecoder instances. Judging from how they are used, those are the interfaces these names most probably correspond to, so I am switching to androidx.media3.exoplayer.metadata.MetadataDecoderFactory and androidx.media3.extractor.metadata.MetadataDecoder. I am not adding a local alias or wrapper interface, because that would just hide the contract again.

This has to move together with CallbackMetadataDecoder. It must implement MetadataDecoder and take a MetadataInputBuffer in decode, or the factory's return type stops matching. Its null-passthrough still returns null without invoking the callback. Call sites that build or pass these factories probably still reference the old names and need a look. A test should check that a decoder created through the factory delegates decoding and calls onDecoded once for non-null metadata. It should also check that a null callback, or a null decode result, just delegates.